The shouyi record fragment for xingtan commissions still calls the old networking and time helpers. It imports ServerUrls and builds requests with HttpParams.ActionParam. It also uses TimeUtil.getCurrentTime and TimeUtil.formatTime. Sibling screens have already moved to ApiUrls, HttpManager's nested ActionParam, and the current TimeUtil method names. This fragment should do the same, so that it compiles against the shared utilities and sends its yongjin query to the same host as everything else. The query parameters and date formatting it uses now must not change.

Today queryDynamic builds an HttpParams.ActionParam. It adds page, num, userid, start and end, then calls HttpManager.getAsync with ServerUrls.apiRoot plus "v2/xingtan/yongjin?". The date range is set up in init: startTime comes from TimeUtil.getTimeOffset(Calendar.DATE, -30), and endTime from TimeUtil.getCurrentTime. selecteStart and selecteEnd then format both with TimeUtil.formatTime using "yyyy-MM-dd". Across the other screens the same helpers now have different names. URL roots come from ApiUrls.mainHost, ActionParam is nested inside HttpManager, the current time is TimeUtil.now, and formatting is TimeUtil.format. Every file using the old names has to follow, or the module stops building together.

The change is mechanical. I point the imports at ApiUrls and HttpManager.ActionParam and construct ActionParam directly. I use ApiUrls.mainHost as the root for the yongjin path. I swap getCurrentTime for now and formatTime for format. getTimeOffset keeps its name, so that call stays as it is. The same request code goes through HttpManager in the other screens, so I don't need a wrapper here or a local alias for the old names.

The call-site changes have edge cases of their own. TimeUtil.now must return the same kind of value getCurrentTime did, because endTime is handed straight to format. In ApkUpdateManager it is assigned to a long, so it is probably epoch milliseconds, and I should confirm that matches what getCurrentTime returned. The nested ActionParam has to keep addParam with string arguments and produce the same query string. I also need to check whether ApiUrls.mainHost resolves to the host apiRoot used to point at. The other screens each replaced a different root (API_BASE, liveApiUrl, BASE_URL) with mainHost, so if apiRoot differed, the endpoint would move.

For testing, the formatted start and end strings for a fixed time should stay "yyyy-MM-dd" and span 30 days. The request URL should be mainHost followed by "v2/xingtan/yongjin?", with page, num, userid, start and end encoded as before.